Rename the injected view factory in `common.dependencyinjection` from `ViewFactory` to `ViewComponentFactory`, and update every consumer to match. The generic name is ambiguous next to other view-factory concepts. It should say that it builds view components. Behaviour stays the same.

HubFragment field-injects `ViewFactory` from `common.dependencyinjection` as `viewFactory`, next to collaborators such as `jackpotHelper` and `networkServiceController`. The same type is injected or passed by constructor in many places. These include Kotlin and Java fragments, a Compose renderer and a page controller, so the rename has to reach all of them together or the build breaks. I only change the import and the declared type. I keep the local field names `viewFactory` and, in BetsFragment, `appDependencies`, so call sites inside each class stay untouched and the edit stays mechanical.

Keeping a typealias for the old name would avoid touching consumers. It would also leave two names for one thing, so I update every reference directly. The DI module that provides the binding probably needs a look too, as do any remaining files I haven't edited yet. There is no new behaviour to test; the check is that the project compiles and injection still resolves for HubFragment.